The configuration info screen checks camera support by creating a Player for each capture locator (image, video, devcam0, devcam1, camera) and then just drops it. Those players are never released, so each visit to the screen leaves camera players open. That can hold the device and disturb the running camera preview. Probing should leave no open players behind, and the preview should keep working after returning from the screen.

Right now each probe in ConfigInfoScreen calls Manager.createPlayer on a capture locator and then sets the local to null. The comment says the player is never started, realized or closed. Dropping the reference frees nothing in the media layer, so every supported locator leaves an open Player behind on each visit. On a real handset that can lock the camera. Under the emulator host it probably grows the host's list of open players. The fix is to call close() on each created player inside the same try, before the "supported" text is set. I'll keep the semantics: a locator still counts as supported when createPlayer throws no exception. If close() itself ever throws, the catch reports "not supported". That's acceptable for a diagnostic screen. I considered a shared helper for the five near-identical blocks, but I'll keep this change minimal. The comment also needs updating to say the player is closed at once, never started or realized.

The test j25JavaInfo should start the camera first. Then it reads the host's open-player list (MIDletBridge.players, by reflection) before opening the settings screen and checks the count is the same afterwards. That pins down that the probes are closed. After pressing Back to the VideoCanvas, it should assert that mediaController is still active, so closing the probe players doesn't tear down the live preview.